The storage-access photo picker fragment is written against short names that say nothing: the base class, the view-model scope type, the application type, and overrides such as X1, a2, Z1 and W1. Nobody can tell which is the layout, the render callback or the view-model provider without tracing each one. Its error message already speaks of RainbowCakeFragment and RainbowCakeApplication. The fragment should use those readable RainbowCake names, like the other fragments being moved over. Picking an image, view-model scoping and the fail-fast factory check must behave exactly as they do now.

StorageAccessPickerFragment extends a base called d, which is generic over StorageAccessPickerState and StorageAccessPickerViewModel. It overrides X1 to return the layout, a2 to render, and Z1 to build the view model. It reaches the view model through W1(). Z1 picks a scope of type f, which is always f.b. It gets a factory by casting the application context to a and calling a()?.c(), and throws IllegalStateException if that chain yields null. The error text already names RainbowCakeFragment and RainbowCakeApplication. From that, and from the branch shapes, f.b is the default scope, f.c is the parent-fragment scope, f.a is the activity scope, and scope.a() is the optional key. Why these names are unclear doesn't matter. What matters is that nobody reading the file can map them back without tracing them.

I'll switch to the readable RainbowCake API. The base becomes RainbowCakeFragment, with getViewResource, render and provideViewModel as the overrides and viewModel for access. The scope type becomes ViewModelScope with Default, ParentFragment and Activity. Keys come from scope.key. The factory comes from RainbowCakeApplication via injector?.viewModelFactory(). FaqFragment, OccasionFragment and PreviewFragment get the same treatment. Where other fragments reach the navigator through an unclear chain, they move to navigator?.popBack(). The other files that still use the short names probably need the same pass, and I need to check them.

I could drop the hand-written provideViewModel and rely on whatever default the base class offers. That would change how the view model is resolved, though, and I want a pure renaming with identical behaviour. So I keep the explicit when over the scope, the same ViewModelProvider owners (this, parentFragment, requireActivity()), and the same exception messages. I also won't add aliases for the old short names. That would keep two vocabularies alive instead of retiring one.

Some edge cases have to survive unchanged. The scope is always Default, so in practice the ParentFragment and Activity branches never run, but they stay for parity with the sibling fragments. In those branches, a null parentFragment still throws "No parent Fragment". A null key still falls back to the per-class key, so all users of that owner share one instance, and a non-null key still keeps a separate instance per key. A null context or an application of the wrong type still fails fast with the existing message instead of building a view model without a factory. In selectImage, a null Uri still does nothing, and a non-null one still goes to the view model together with selectionListener. render stays empty.

A test should pin down three things. First, provideViewModel returns a fragment-scoped StorageAccessPickerViewModel when the application is a RainbowCakeApplication. Second, it throws IllegalStateException with the current message when the application is of another type. Third, selecting a non-null Uri forwards both the listener and the Uri to selectImage on the view model, and a null Uri forwards nothing. Compiling against the library is a check in its own right: if any override name doesn't match, the build fails.